Generating Droplet code fails when the project's name has no extension, for example a project loaded from XML text without a file name, so its name is just "sample" rather than "sample.proj". Code generation should work for such projects and produce the same kind of source, with component declarations, as it does for projects named with an extension.

In DropletCodeGenerator the project name is trimmed to its base in three places: the per-object code generation, the remote attribute object reference setup, and the project-level code that begins with the "Object oTemp;" declaration. Each does `indexOf(".")` and passes the result straight to `substring(0, iIndex)`. When the name has no dot, `indexOf` returns -1 and `substring` throws, so any project named without an extension cannot be generated.

The fix I want is to strip only when a dot exists and otherwise keep the whole name. That matches what a name without an extension should mean. I could pull the trimming into one helper, but a guard at each of the three sites keeps the change small. The trimming still cuts at the first dot, so a name with several dots behaves as before. A test should load the sample project, set its `sName` to "sample", and run `generateProjectCode`. It then checks that the formatted source holds the expected `private DropletCustomComponent JLabel1;` declaration. That proves generation runs to the end instead of throwing.